The placement-mapping config request always goes to one fixed host. Staging or test setups cannot point it elsewhere without a rebuild. The config manager also relies on its own context, user-agent and encryption helpers, which differ from the shared base module that the rest of the SDK now uses. The request should honour the `poly.sdk.config.server` system property and fall back to today's host when it is unset. Context, user agent, encryption and storage should come from the shared base pieces so every part of the SDK behaves the same way. The body, headers and response handling should otherwise stay as they are.

`AbstractConfigManager` currently builds its POST to `/mediation/sdk/getPlacementMapping` with the scheme and host written directly into the URL string. It takes the user agent from `AppContextProvider.userAgent()` and the context from `AppContextProvider.context()`. It encrypts the body and decrypts the response through `ConfigCipher`, and sends the request with `ConfigRequest(request).send()`. The shared base module exposes `AppContextProvider.getContext()` and `getUserAgent()`. It also has `AppInfo.configServer()`, which reads the config-server property each time it is called and falls back to the current host. Encryption lives in `EncryptUtils`. The config manager is the odd one out: it uses an older surface and a host nobody can redirect.

I'll build the URL as `AppInfo.configServer()` followed by the existing path, rather than adding a separate setting on the manager. That keeps a single place where the config host is decided. Because the property is read per call, a test or host app can change it between requests. The value has to be a scheme and host with no trailing slash, or the path ends up with a double slash. I'll switch the other calls to the base equivalents as well. `getUserAgent()` also falls back to the `http.agent` property or an empty string when the WebView default fails, so the header is always present.

Several behaviours should carry over unchanged. If `EncryptUtils.encrypt` returns null, the request still goes out, just without a `cipher` parameter. If decryption fails, `isNullOrBlank` still skips the stored-data path. With no context, `bundleId` is still left out of the body, and `buildInitSdkBean` gets a null context the same way. I'm assuming `ConfigRequest` now offers `execute()` with the same error semantics as `send()`, and that still needs a look. In `AdConfigStore.insertAdConfig` the named arguments become `isReport`, `biddingJaStr` and `waterfallJaStr`, so these calls must follow. The values passed are unchanged. Any other callers of the old helpers probably need the same renames.

Tests should cover the following:
- The request URL uses the default host when the property is unset, and uses the property's value when it is set.
- The `user-agent` header is taken from `getUserAgent()`.
- `buildRequestBody()` without a context has no `bundleId`.
- A null cipher result produces a request with no `cipher` parameter.
- A decrypted response still stores its placements through `insertAdConfig` with the same values as before.